The event-handler lambda class still builds its list items and compares actions through project-local types: its own composable-lambda wrapper, its own three-argument function interface, and its own equality helper. Neighbouring handlers already take and return the standard Kotlin function interfaces and the Compose runtime's lambda class, so this class no longer fits with them: a value stored as a Kotlin Function3 fails the cast here, and the item content it hands to Compose is not the runtime's own type. It should use the standard Kotlin and Compose types throughout, with the same item keys, content and voice-button behaviour as today.

Each branch of EventHandlerLambda is picked by kind. The list-building branches take a LazyListScope or ComposeColumnScope receiver and add items. Each item's content is wrapped in ComposableLambda3, built from a numeric key, the content lambda and true. Case 1 casts this.flow to ComposeFunction3 before passing it to LazyItemContentLambda. The voice-message branch compares input.action with RecordPressed, StopPressed and CancelPressed through Equality.areEqual. Any other branch that uses the same local types needs a look too.

The trouble is at the edges. MultiActionHandler now implements Function1 instead of dn5, and ComposeLambda5 implements Function2 instead of rn5, taking Function0, Function1, ImmutableList and Modifier in its constructors. Whatever fills this.flow for case 1 probably hands over a Kotlin Function3 now, and the cast to ComposeFunction3 would then throw ClassCastException. The content lambdas passed to items are meant for the Compose runtime, and the runtime's class for them is ComposableLambdaImpl, so the local wrapper is the odd one out. The other changed files already pass ComposableLambdaImpl for the same purpose, for example in ActionDispatcher5.

I switch to the library types directly. I also considered keeping ComposableLambda3 and ComposeFunction3 as thin adapters over the real types, but that keeps two names for one concept and still breaks the casts. The equality helper is a one-to-one swap: Intrinsics.areEqual has the same null-tolerant two-argument meaning, so the record, stop and cancel checks keep their order and outcome. The RecordPressed branch, including the granted check on record.hasPermission and its logging, should not change at all.

The one real trap is argument order. ComposableLambda3 takes the key, then the lambda, then the tracked flag, while ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. At every call site I have to move true into the middle and keep each key exactly as it is: -632812321, 699646206, 1815027964, -839426267 and -1156461279 in this class. Those keys identify the groups to the runtime, so changing or mixing them up would alter recomposition identity. The tracked flag stays true everywhere. The rest of each call stays as it is: ItemKeyLambda, TimelineSource2, the null argument in case 1's items call and the trailing 3 in the ComposeColumnScope.item calls.

The class needs imports for LazyListScope, ComposableLambdaImpl, Unit, Function0, Function1, Function3 and Intrinsics. I also add CollectionsKt and EmptyList, which other branches probably rely on. The java.util.List import stays. The class itself already declares Function1, so its signature does not change. Beyond this file, the producers of this.flow and of the scopes passed in need to agree on Function3 and LazyListScope. The other dispatcher and lambda classes are moving the same way, and any further stragglers still need checking.

A test should render a lazy list through case 0 and case 1 and confirm the item count, the keys from ItemKeyLambda and that the content shows. The key point is that case 1 accepts a plain Kotlin Function3 as its timeline without a cast failure. For the column cases, it should confirm the action row and button row both appear, in that order. For the voice branch, it should send each of the three actions and check the matching log line and launched toggle, and that an unknown action falls through untouched.